The photo-edit task classes, ApplyBitmapWithDimensionTask and its siblings, are written against unreadable type names where the coroutine types belong. The superclass, the interface, the completion parameter, the scope cast, the result check and the unit return value all use cryptic package and class names. No one can tell from reading the code that these are suspend lambdas run in a coroutine scope. Maintainers want these classes to use the standard Kotlin coroutine types under their real names, with the behaviour unchanged, so the code can be read, checked and maintained.

Today ApplyBitmapWithDimensionTask extends a class called oOOO0O0O.oO00OOOo.OyIbF7L6XB and implements oOOO0O0O.oO00OOoo.BsUTWEAMAI. Its constructor calls super(2, $completion). The shape is clearly a two-argument suspend lambda. There is a create method that copies the captured activity and bitmap, an invoke that casts its arguments and calls invokeSuspend, and an invokeSuspend that first rethrows a failed previous result and then does the work. The cryptic types stand where SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE would normally be. Whatever those names point at is unclear, and that is the whole problem.

I'm replacing each cryptic reference with its standard counterpart and adding the imports for kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I could write thin aliases or wrappers, but that would just move the unreadable names somewhere else. Mapping straight to the real types is simpler, and it lets the compiler check that the overrides of create, invoke and invokeSuspend actually match.

The body of invokeSuspend stays as it is. originalBitmap is still set from $bitmap before the size is recorded on galleryModel, and before the choice between sharing and setPhotoEditPanelVisible(true). The only edits there are the throwOnFailure call at the top and the Unit.INSTANCE return at the end. I need to be sure the old result-check call really rethrows on failure and nothing more, and that the old return value really is the unit singleton. The existing comment says it rethrows, which supports this. The same mechanical swap applies to ApplyBitmapOrRestoreTask, ApplyBitmapShowPanelTask and ApplyBitmapHidePanelTask. Any other classes in the package that use these names probably need it too.

A test should launch each task in a coroutine with a stub activity. It should check that originalBitmap is assigned before the panel or controls are made visible. For this class, it should also check that the dimension record sees the new bitmap. Each task should finish with Unit. A failed result passed to invokeSuspend should throw before any field is touched. Beyond that, a clean compile is the main check that the type mapping is correct.